The first-run tests never cover someone who leaves the main screen with a double Back press and then opens the app again in the same process. Work that the closed screen started can still end with an error that no Rx chain handles. On a device that ends the process, but the tests never notice. The settings test should follow this real path: first run, double Back, a later start, then the settings checks. It should also fail if any Rx error went unhandled along the way.

Today the settings test takes the MainActivity that firstRun() returns and goes straight into the settings tab. aLaterStartRestoresThePlaceAndOpensTheMainScreen builds the later start inline: it sets up a LaunchActivity, waits for dataLoaded, idles the main looper for 1500 ms past the splash, and follows next(). I want that same sequence in the settings test, so I'm moving it into a small later() helper that returns the next activity. The existing test then becomes a one-line instanceof check with the same location assertions as before.

In the settings test I call onBackPressed() twice on the first main screen, which is probably the app's double-Back exit. Robolectric doesn't drive a finished activity through its lifecycle on its own, so I pass it to FarmProductsTest.close(), which pauses, stops and destroys it the way Android does. Then I cast later() to MainActivity and run the same settings checks against this second screen. Unlike the other test, I don't clear MyApp's current location first; the point is the double-Back path, not the restore.

To catch the failure, Backend now gathers unhandled Rx errors in crashes through RxJavaPlugins and clears them when the backend starts. The test ends by asserting that crashes prints as "[]". That check belongs at the very end, after the description page opens, so it covers every chain the closed screen and the new one started. If it fails, the fix probably lies in how the main screen drops its subscriptions on destroy. That still needs a look in the app code.